There is no way to share the app from inside it today. Users should be able to tap a share action and get the system share sheet with the app's name as plain text, so they can pass it on through any installed app.

ShareUtils already has static helpers, such as copying text to the clipboard and then showing "已复制". It has nothing that hands text to other apps. The cleanest fit is a new static share(Activity) next to those helpers. It builds an ACTION_SEND intent with type text/plain and puts the app's label in EXTRA_TEXT. The label comes from activity.getApplicationInfo().loadLabel(getPackageManager()). That keeps the shared text in step with the launcher name and saves keeping a separate string, and Intent needs importing.

I wrap the intent in Intent.createChooser with a null title. That way the user always sees the system sheet, even if a default handler for text/plain is set, and the null title leaves the sheet's heading to the system. The method takes an Activity and not a Context because startActivity from an Activity needs no NEW_TASK flag. The callers, likely a toolbar or menu in the topic screens, still need a look. A test should check that the started intent is a chooser wrapping ACTION_SEND with text/plain and the app label as its text.